The product details screen and the product filter screen rely on values that silently have to stay in sync with constants defined elsewhere. The loader id is typed as a bare number in several places, with a comment warning it must equal DetailLoader.ID, and the price filter tab depends on a hard-coded "price" string that must match FilterType.PRICE.key. If either constant changes, the details screen stops loading or the price tab disappears, with no compile-time warning. I want these places tied to the real constants, and the surrounding code made easier to read, without changing any behaviour.

Right now ProductDetailsFragment uses the literal 5289 in four places: restartLoader in onResume, destroyLoader in onStop, destroyLoader in the back-button click handler, and the id check in onCreateLoader. The comment in onResume says the id has to stay equal to DetailLoader.ID because onCreateLoader and onError use that value. So the correctness of the loader lifecycle hangs on a number matching a constant by convention only. If someone edits DetailLoader.ID, onCreateLoader would still accept the literal id the fragment restarts, but that id would no longer equal the DetailLoader.ID that onError uses. The comment is the only thing guarding against that.

The fix I want is to refer to DetailLoader.ID directly at every one of those four call sites and drop the "must stay equal" part of the comment, since it would no longer be something a person has to remember. I considered adding a private constant in the fragment, but that just moves the duplication, because onError still depends on DetailLoader.ID. Using the existing constant gives one source of truth. As long as DetailLoader.ID still holds the value 5289, which the comment implies it should, runtime behaviour stays the same. I still need to confirm that before relying on it.

ProductFilterFragment has the same kind of problem. When current_filter has a price range pair, it adds the literal "price" to aFilterTypes, and a comment says it has to match FilterType.PRICE.key or the price tab never appears. I'll use FilterType.PRICE.key there and remove the comment. While in that file, colorFilter assigns to a temporary variable only to return it, so I'll return the expression directly.

The rest is readability work in the same area. In the color-selection code, the ItemWrapper taken from style.aItems().get(pos) is named items even though it is a single item, so I'll call it item. onPageScrolled has the parameters arg0, arg1 and arg2, which I'll rename to position, positionOffset and positionOffsetPixels. onPreviewImageClick calls its Image parameter view, which is misleading, so it becomes image. The SharedPreferences local _prefs becomes prefs. None of these renames touch logic. The hint still shows only while the flag is true and is still written with apply().

Several places cast the result of getParcelable(IMAGE_KEY) or getParcelable(FILTER_KEY) explicitly: ImageDetailLogoPageFragment, ImageDisplayFragment and ProductFilterFragment. getParcelable is probably generic in its return type here, so these casts are redundant and can go, with the assignment or argument type driving inference. I need the build to confirm this compiles against the SDK level the project targets. In the onPreviewImageClick call, inference depends on the parameter being Image, which it is.

For verification, the most useful test would show that the details fragment actually receives a Style after resume. That proves the id passed to restartLoader matches the one onCreateLoader accepts. On the filter side, a test should check that a filter with a price range pair produces a price tab, meaning aFilterTypes contains FilterType.PRICE.key. Beyond that, a compile check and a quick pass through the image preview zoom and the first-time size hint should be enough, since the remaining edits are renames, cast removals and an inlined return.